The rewards screen still relies on its own private copies of common pieces: the icon drawer, the exchange click action, the option group type and its card, the actions block, and the "exchange" and "claim" button labels. The rest of the app now uses single shared versions of these, and the private copies are going away. The rewards screen must switch to the shared versions without changing what users see or can do. The same icons, option cards and action buttons must appear, and each button must be enabled under exactly the same rules as today.

Today the rewards composable builds its UI from helpers that only this screen uses. ExchangeAction is the remembered exchange handler, keyed on the account and exchange code. NamedIcon.draw draws the state icon, the chevron and the "list" hint icon. OptionGroup is the type of each item in the data list, and OptionGroupCard draws each one. OptionActions is the actions block. ExchangeLabels.exchange and ClaimLabels.claim are the button contents. The other screens already use shared equivalents for these. PostItemContent, for example, moves its chevron onto ButtonsKt.namedIcon. Keeping the separate copies means two places to fix whenever icon drawing or card layout changes.

The plan is to point each reference at its shared counterpart. ExchangeAction becomes ChatActionHandler with the same account, exchange code and trailing variant 0. The three icon calls move to ButtonsKt.namedIcon with their arguments, sizes and flag values unchanged. The item cast becomes GoalClarificationCard, and the card is built by PetCardContent3. The actions block becomes SectionRenderer. The labels become ThemeTokens.tokenG and PetSpecs.labelContent. I could instead keep the local classes as thin wrappers that forward to the shared ones. That would leave exactly the duplication this work is meant to remove, so I am switching the references directly.

Two casts change as well. In the actions block, onClick is cast to R1.a instead of Function0, and extra to R1.c_2 instead of Function1. This is probably because SectionRenderer's constructor takes those types. I need to confirm the objects stored in those fields really implement them, or the cast fails at runtime rather than at compile time. The exchange button's remembered handler is still cast to Function0 before it goes to F.c2_2.j, so that path stays as it is.

The main risks are in the variant-selecting constructors. ChatActionHandler with trailing 0 has to run the exchange behaviour and not some other case. PetCardContent3 has several overloads, each setting its own kind. The ones I can see take session/host/JSON, JSONObject/flag/callback/client, and flag/client/callback/state. I still need to check that an overload exists for (GoalClarificationCard, list, I.a0_2 state, boolean) and that it renders an option group card. Otherwise the call resolves to the wrong branch or does not compile. I also need to confirm the two labels are the same composable content as before, so button text does not change.

Several behaviours must stay exactly as they are. A group with no entry in the state map still falls back to F1.w_2.d, so the card always gets a list. The actions block still receives the same state, callbacks, data list and exchangeMode as the cards. The exchange button is still enabled only when exchangeMode is off. The claim button still follows claimEnabled. The remembered exchange handler is still rebuilt when the account or exchange code reports a change.

A test should render the rewards screen with and without exchange mode. It should check that the state icon, chevron and list icon appear, and that each option group shows a card. It should include a group missing from the map and confirm its card still renders with an empty list. It should confirm the exchange button is disabled in exchange mode and that claim follows claimEnabled. Clicking exchange should fire the action with the expected account and code. Clicking the actions-block callbacks should reach the original handlers without class-cast errors.